The solver and engine code does not build against the candidate board. SudokuSolver asks the board for the cells of a row, column or block, but the candidate Board has no such accessors. Because the board hierarchy is untyped, getCell hands back a plain Object, so callers cannot call cell methods such as isEmpty without casting. The candidate Board also still goes through a separate Grid helper for index arithmetic. I want the candidate board to give typed access to its cells and units, so the engine compiles and tests can inspect cells directly.

Right now the candidate Board extends a raw ValidatedBoard, which extends a raw Board that implements a raw Iterable. So getCell returns Object and setCell takes Object. findConflicts turns a column, row or block position back into a grid index through the static helpers Grid.indexOfPosition and Grid.indexInBlock. SudokuSolver calls getRowCells, getColumnCells and getBlockCells on the candidate board, and none of these exist. Its imports (candidate.Board, util.Pair) and its model.Board references are also wrong, so those need fixing in the same pass.

My plan is to make the base Board generic in its cell type T and thread T through ValidatedBoard. SimpleBoard becomes ValidatedBoard<Integer> and the candidate Board becomes ValidatedBoard<Cell>. That gives the Cell-typed getCell the engine test relies on, for example getCell(hint).isEmpty(). I could add casts in the solver instead, but that would only spread the raw-type problem further. For the unit accessors, I will write thin public wrappers over the inherited row, column, block, rowMap, columnMap and blockMap. That keeps the solver's existing calls working and exposes typed lists and maps.

In findConflicts I want to call indexOfPosition and indexInBlock directly, which I expect to inherit. Before I drop the Grid import, I need to confirm those helpers really live on the model Board hierarchy and that row, column and block return List<T>. The internal createCells and the findDuplicates sets can stay raw for now. Position keeps x as the column and y as the row, so the comments in findConflicts still hold. A test should fill a board, place two clashing 5s in row 0 and two clashing 7s in column 1, and check that findConflicts returns exactly {0, 8, 1, 37}. A second test should check that a board written with toString and read back with parse has equal cells.